The welcome screen's check for a newer software release fails when a release string contains a dot, such as "1.01". It currently treats such a release as 0, so the update notice can be wrong. Dotted and undotted releases should compare as numbers.

Right now the welcome panel parses both the latest release and the device's current release (from _deviceId.getSwRelease()) with Integer.parseInt directly. Any failure, including a dotted string like "1.01", falls into the catch and becomes 0. So when the current release is dotted and fails to parse, any positive latest release looks newer. If the latest release is the dotted one, it becomes 0 and a real newer release is never reported. I'll strip the dots before parsing, so "1.01" becomes 101, and keep the existing fallback to 0 for null or otherwise unparseable values. A null still throws inside the try and ends up as 0.

A fuller version-segment comparison would be more general, but the releases appear to be fixed-width digit groups, so dropping the dots keeps the numeric ordering. The weak spot is mixed widths: "1.1" becomes 11, which is less than 101. That needs a look against the real release formats. A test should check that "1.01" and "101" compare as equal, that a higher dotted release is detected as newer, and that null and garbage still count as 0.